Our HTTP code imports OkHttp classes from a relocated copy under com.droid.game.okhttp3 instead of the standard okhttp3 package. We want it to build against the regular OkHttp library (including its logging interceptor) so we stop carrying a private copy and can take normal upstream updates.

This file builds its requests with OkHttpClient, Request, FormBody, Call, Callback and Response, and attaches an HttpLoggingInterceptor. It pulls all of them from com.droid.game.okhttp3 and its logging subpackage, a repackaged copy of the library. Other classes in the project (the union.common callbacks, the AES/Md5 signing interceptors, the channel and publish http interceptors) import the same relocated package. So switching only one file would mix two incompatible sets of types. The publish and channel interceptors also move from com.cytelix.game.reflect.Reflect to org.joor.Reflect in the same sweep.

The fix is an import swap to okhttp3 and okhttp3.logging. The class names and usage stay the same, so no call sites should need edits, assuming the relocated copy matches the upstream API. What still needs checking: the build file must declare okhttp and logging-interceptor at a version with the same API, and no code elsewhere may still reference com.droid.game.okhttp3. A test should compile the module and run one form-body request through this client, so the logging interceptor and callback wiring are shown to work with the standard classes.